The account-block screen no longer builds against the current shared app code. It still calls the app's service locator, the preferences singleton and a color-lookup helper by names that no longer exist in the current API, so the Java activity fails to compile. The same mismatch affects the dormant-account screen and other callers. The block screen should compile again and behave exactly as before: the highlighted tail of the notice text, loading the service state, clearing the block flag on an E0001 response, and the logout flow.

The activity reaches shared Kotlin code in three ways. It colors the last 15 characters of the notice text through a `Colors.of` helper. It gets the user-info service through `SisApp.companion`. It clears the service-block flag through `AppPref.INSTANCE`. None of these names match what the Kotlin side exposes to Java now. The companion object is reached as `SisApp.Companion`. The preferences singleton is a static `instance`, and other changed callers such as CommentAdapter and AppPref's own `LogUtil` calls already use that pattern. The color lookup now sits among the top-level extension functions in `app.ui`, which Java sees as `FragmentExtensionsKt`. ResetPwdActivity imports its fragment helpers from there as well.

This is a rename at the call sites, with no change in behavior, so I repoint each reference and leave the logic alone. I use `FragmentExtensionsKt.colorOf(this, R.color.signature)` in place of `Colors.of`, and I swap the `app.ui.Colors` import for `app.ui.FragmentExtensionsKt`. I don't want to bring back a thin `Colors` wrapper just to spare this file. That would keep two ways of resolving a color alive, while the rest of the code base is moving to the extension file.

Both the service-state request and the logout request go through `getUserInfoService()`, so both need the `Companion` accessor. The logout branch also keeps a local `SisApp.Companion companion` and calls `logout()` on it, and that assignment has to read from `SisApp.Companion` too. The E0001 branch still clears the flag with `setServiceBlock(false)` before it shows the alert, now through `AppPref.instance`. The span arithmetic stays as it is. The existing comment warns that a notice shorter than 15 characters gives a negative start index and makes `setSpan` throw. I'm not touching that in this pass, but it still applies. DormantAccountActivity needs the same three substitutions, and I should search for any other Java callers that still use the old names.

The main check is that the module compiles. Beyond that, a test should confirm three things. The notice's final 15 characters carry a span with the resolved signature color. An E0001 service-state response leaves the service-block preference false before the alert appears. A successful logout response still calls the companion's `logout()`.